The cloud API interface declares its return types with short, unclear names (s_2 and H6.a_2). Nobody reading an endpoint can tell what kind of reactive result it returns, and callers cannot easily see which operators are available. Every endpoint should instead declare the standard RxJava 3 types. Calls that return a model should use Single, and calls that only report completion should use Completable. Paths, HTTP methods, parameters and response models must stay exactly as they are. The goal is only to make the contract readable and to line it up with the other API interfaces.

The interface groups the cloud endpoints into nested interfaces: Login, Tokens, Domains and Cameras, plus a top-level about(). Each method is a Retrofit declaration. Most return s_2 with a response model, for example s_2<LoginResponse> or s_2<DomainsResponse>. A few return a bare H6.a_2 and have no model at all: setCameraCredentials, bindCameraToServer, unbindCameraFromServer and setEmbeddedStorage. The doc comment on setCameraCredentials already says that callers only learn whether the call completed. From that usage, s_2 acts as a one-value reactive result and H6.a_2 as a completion-only result.

The problem is readability, not behaviour. The names say nothing, so anyone working on AxxonCloudService has to work out what tokens().z(...).j(...).k(...) means. That service is being moved to the real names at the same time: Single.error, subscribeOn(Schedulers.io()), doOnSubscribe and doOnSuccess. Its Function1 and HttpUrl imports change the same way. The Kotlin API interfaces for intellect, media export, push notifications and search are moving too. If this interface kept the old names, it would no longer match the code that consumes it.

For a Java interface the direct fix is to declare io.reactivex.rxjava3.core.Single wherever s_2 appears and Completable wherever H6.a_2 appears. The intellect Kotlin file keeps its short local names through import aliases ("as s_2"). That route is not open in Java, and it would also keep the unclear names in place, so here I use the real types. I import Single because it appears on almost every method. I write Completable fully qualified, because it appears on only four methods. The generic parameters, annotations, @Path, @Query and @Body arguments all stay untouched. That includes the encoded page[limit] and page[offset] queries and the DELETE with hasBody = true on unbindCameraFromServer.

Edge cases are mostly about Retrofit adapting these types. The Retrofit builder for these services has to register the RxJava 3 call adapter factory. Without it, the first call to one of these methods fails with an unsupported return type. I still need to check where the services are built. The Completable endpoints are the ones to watch most closely. PATCH, POST and a DELETE with a body all return no model, so their success depends only on the HTTP status. logout() sends no body and returns Single<BaseResponse>. That stays the same, and AuthSession still clears tokens before it builds the call.

Other work follows from this. Every caller of these methods that used the old short operator names has to move to the Single and Completable API. AxxonCloudService is one of them, including refreshTokens, which now returns SingleSource, and the reauth flowable built from Single.just(...).flatMap(...).toFlowable(). There are probably other callers elsewhere in the project, and I need to search for uses of each API group. Any remaining imports of the old H6 names have to go, or the build will catch them.

A test should pin down the contract rather than the refactor. It should build a Retrofit instance with the RxJava 3 adapter against a mock server, create each nested interface, and check that the proxy builds without errors. about() and a Domains call should emit the parsed model. A Completable endpoint such as setEmbeddedStorage should complete on a 2xx response and signal an HttpException on a 401. The test should also check that the domains request still carries the page[limit] and page[offset] query text exactly as before.